The test suite repeats the "make the user VIP, run some checks, then reset to non-VIP" sequence in several test classes. Some copies are private helpers and others are inline try/finally blocks. I want one shared way to do this, so every test flips VIP state and restores it the same way and no test leaks VIP status into later tests.

Right now CreateTest and ResultTest each hold an identical private asVip helper. It sets AppViewModel's VIP info to true, waits with idleUntil until isVip() reports it, runs the block, and in a finally block sets VIP back to false and waits until that takes effect. StartTest and SettingsTest open-code a try/finally instead. They set VIP true but never wait for isVip() before their own idleUntil on the view. The cleanup is the same in all four. Because AppViewModel is a singleton, restoring it reliably matters so state does not carry over between tests.

I'll move the CreateTest/ResultTest version to top level in this shared test-utility file, next to idleUntil. It keeps the generic return type and the wait on entry. Then I'll delete both private copies and convert the two inline blocks to asVip { }. Each of those four test files drops its now-unused AppViewModel import, and this file gains one. The added wait on entry in StartTest and SettingsTest is harmless, since their view-level waits still follow. The existing assertions pin down the behaviour.